Several utility classes contain misspelled identifiers. One example is the private helper `handelSource` in `NumberDecimalFormatUtils`. These typos make the code harder to read and search. I want the names spelled correctly across these utilities, with no change in behavior.

In `NumberDecimalFormatUtils`, the private static `handelSource(source, fields, decimalNum)` loops over the fields and formats each non-empty value. Two places call it: the single-object entry point, after it checks that `fields` is non-empty, and the list variant, which calls it once per element of `sourceList`. The helper is private, so its name is internal to the class. Renaming it to `handleSource` means updating the declaration and both call sites. Nothing outside the class should be affected, though a project-wide search for the old name is cheap and worth doing.

The same typo exists in `FieldMapConvertUtils`, and I fix it there too. That keeps both classes consistent. I also correct nearby misspellings in other classes, such as `parantName`, `childrens`, `dataFiledNames` and `fileNames`, which should be `fieldNames`. These are all renames of locals and fields with identical logic, so no new test is needed. Existing tests of the formatting and conversion output should still pass unchanged, and a compile confirms that no reference was missed.